Two things go wrong on the spec screen for adding a product to the order cart. First, typing an amount into the amount box does not update the add-to-cart button the way the + and - buttons do. Typing 0 leaves the button enabled, and typing a valid amount after 0 does not bring back its "添加到进货单" label. Second, the spec screen shows a discount for products that carry one, for example "已优惠:¥50.0". Once the product is in the cart, though, the cart tab loses that discount. Both screens should agree on button state and on the subsidy.

Today the amount box is watched by AmountTextWatcher. When the typed amount is higher than stock, it sets the text back to the clamped amount and shows the "输入的数量大于库存量!请重新输入" toast. When the text is empty, it writes "0", and that re-entry sets the amount to 0. Nothing in that path touches the add button. The + and - handlers probably already call setButtonState on HJ_AddShoppingCart, which is what switches btnAddCart between disabled "请选择规格" and enabled "添加到进货单". That means a typed 0 leaves the button looking usable, and a typed valid amount never re-enables it.

For the button, the smallest consistent fix is for the watcher to call cart.setButtonState() at the end of its non-empty branch, after any clamping. That way the button reflects the amount that actually stays in the box. Clearing the box writes "0", which comes back through the same branch, so it is covered without a separate call. The nested setText fires the watcher again, so the button may be set twice in one edit. That is harmless because it is only recomputed from current state. I prefer this to copying the enable/label logic into the watcher, because a copy would drift from what + and - do.

The subsidy problem is in the add-to-cart path. When no OrderCartAll entry exists for the product, a new one is built from shopDetail with the name, items, min buy count and preview flag. It never gets shopDetail's createProductCount or createProductUnitPrice. The cart tab therefore has nothing to compute the discount from. I will set both values on the new entry, next to setMinBuyCount and setPreviewOnly, so the entry carries everything the cart needs about the product. The other option is for the cart tab to look the product up again. I won't do that: the entry already exists as the carrier for per-product data, and a second lookup brings in timing and consistency questions. Only the first line of a product builds the entry, so later lines reuse it and the subsidy is set once. I should still check that the cart's summing code actually reads those two fields.

The test should switch to a product that has a subsidy, A101. It should check the "购买此商品有优惠!" toast, the stock and clamping behaviour, and the button state after typing 0 and then 8. Then it adds a second line, black 36 at 12, and checks "总额:¥1130.0 已优惠:¥50.0" on the spec screen. On the cart tab the summary may settle after a re-check, so the test should wait until it reads "进货单共1款,20件商品,合计:¥1130.0". After that it asserts that the cart row starts with the product name, code and the discounted total.